When the screen or scope that started a save or upload goes away, the form helpers treat the coroutine cancellation as a failure and show "Errore di salvataggio." or a similar message. Cancellation should stop the work quietly and keep propagating, and real errors should still be reported.

In savePalMovement the try block catches ApiException and shows its message. It then has a blanket catch of Exception that sets error.value to "Errore di salvataggio.". In kotlinx.coroutines, CancellationException is an Exception. So if the coroutine is cancelled during the suspending save call, the blanket catch swallows it. It writes a misleading error into state that may no longer be observed, and the coroutine goes on as if nothing happened instead of ending. The same pattern appears in PayslipPickerUpload, submitEmployeeForm, saveClientForm and probably other helpers, so they all need the same fix.

I'll add a catch for CancellationException that rethrows it. It goes after the ApiException branch and before the generic one, so ApiException handling stays the same. This is simpler than checking the exception type inside the generic branch. It also keeps the existing finally, so the in-progress flag is still reset on cancellation. A test should cancel the job mid-save and check three things: error stays unset, the job ends as cancelled, and the finally cleanup still runs.